Preference access is split across several near-duplicate entry points: numbered variants, an async string writer, and a separate prefs utility. Callers pick among them inconsistently. Every caller, including the sign-token helpers, should use one uniform way to read and write stored values.

SignUtils currently writes the two sign tokens, "signTSFirst" and "signTSecond", through PreferenceStore.putStringAsync. This happens when it clears them in clearSignTokens and when it saves them in saveFirstToken and saveSecondToken. Elsewhere, code such as UserSession, AppTypeManager, LocationReporter, RetrofitServer and AppDataPresenter goes through putString2, getString2 and putBoolean2. One ticketbook presenter still imports a util.PrefsUtil. With this many variants it is hard to know which one a caller should use, or whether they behave the same. I'm moving all of these callers onto the plain putString, getString and putBoolean. For the presenter, I alias PreferenceStore as PrefsUtil in the import so its call sites don't need editing.

In SignUtils this probably also changes when the write happens. If putString commits right away, a read just after saveFirstToken or clearSignTokens no longer risks seeing an old value. One case is logout, which clears the tokens and then writes an empty user. I still need to check putString's actual semantics and whether any callers of the removed variants remain. A test should confirm that after clearSignTokens both keys read back empty, and that a value saved by saveFirstToken, stored as sign and session id joined with "-/-", reads back unchanged.